The money capability's save and load methods spell out the full package path of the NBT tag type each time it appears. This makes a short class noisy to read. I want them to use the plain type name, matching the cleanup in the GUI classes, without changing how a player's balance is stored or loaded.

Right now serializeNBT builds a tag, writes money under the key "unit_shop_money" and returns it. deserializeNBT reads that same key back into this.money, and its comment says a missing key reads as 0, so untagged data loads an empty balance. Nothing is broken. The only problem is that net.minecraft.nbt.CompoundTag is written out in full in the return type, the local variable, the constructor call and the parameter. The GUI classes are getting the same treatment: MoneyHudOverlay moves to imported annotation names.

I'll refer to the type by its simple name, CompoundTag, and make sure the file has an import for net.minecraft.nbt.CompoundTag. I also need to confirm nothing else in the file uses a different class with that name. The key string, the accessor calls and the missing-key comment stay as they are, so saved worlds load unchanged. If these methods implement an interface such as INBTSerializable, the signatures probably still match, but I should check. A round-trip test should pin down that serializing and then deserializing keeps the balance, and that an empty tag loads 0.